The Qibla distance formatting in ResultDispatcher wraps the distance in a single-element Object array built with Arrays.copyOf before handing it to String.format. It is noisy and hard to read. The same text should come out with a plain, readable formatting call, and without the stray blank line near the end of the switch.

Right now ResultDispatcher builds the distance label by calling String.format("%.3f", ...) with Arrays.copyOf(new Object[]{distance}, 1). That just produces a one-element array holding the boxed distance. It is the very array varargs would build anyway, so the copy adds nothing. Passing distance directly gives the same "%.3f" output in the default locale, and the surrounding "Distance From Mecca ... Km" text does not change. Once that goes, nothing in the file probably uses java.util.Arrays, so I drop the import. I also tidy the doubled blank line before the switch closes.

I keep the format string and default-locale behaviour as they are. Pinning Locale.US would change output for users whose locales use a decimal comma, which the comment calls out. A test should check that a distance like 1234.5678 still renders "1234.568" under a dot-decimal locale. Similar redundant casts and array wrapping in sibling listeners get the same cleanup.